After visiting the HUD tab and then opening the changelog, clicking where the HUD tab's edit card used to be still acts on that stale card. The changelog view should only respond to its own elements, so clicks there must not trigger the HUD edit action.

At the start of each render I clear the per-frame hitbox collections (crosshair swatches, rows, row modules). hudEditButtonHitbox is only reset later, inside the module-grid path just before the cards are laid out. When viewingChangelog is true, renderChangelog runs and that reset is never reached. So the hitbox from the last HUD-tab frame survives, and a click at its old spot probably still opens the HUD editor from behind the changelog. The fix is to null it together with the other hitboxes at the top of render, and drop the later reset. Then every branch starts from a clean state, and the grid path still reassigns it when it draws the edit card.

The test should first render the HUD tab, then switch to the changelog, then click where the edit card stood, which in the test is (600, 380). It should assert that the current screen is still ModMenuScreen, meaning no editor opened.